Two date-format problems need fixing. Typing a date with single-digit month or day, such as "24/3/5" for the "YY/MM/DD" format, gives the wrong date, because the short parts are not padded into place. Formatting a date with a backslash-separated format such as "YYYY\MM\DD" also fails, because the separator is not treated literally. Both should just work. "24/3/5" should parse to 2024-03-05, and a date should format as "2024\03\05". Inputs that are wrong today, such as "24/3" or "2024/00/05", must still be rejected.

In `fmtDateToStr` the format is split with `fmt.split(sep)`, where `sep` comes from `getFmtSeparator`. `split` takes a regex, so a backslash separator (and probably others such as "." or "|") is read as a pattern and not as a character. Wrapping it in `Pattern.quote` makes the split literal and changes nothing for "/" or "-".

In `fmtStrToDate` the digits are pulled out with `filterNumStrFromDateStr` and compared with `fmt.length() - 2`. If there are too few, the string is topped up with `copy("00", ...)`. That adds at most two zeros, and only on the left. So "24/3/5" becomes "2435", then "002435", and the month and day end up in the wrong places. The fix is to pad each part separately. I split the typed text on runs of non-digits and the format on runs of non-Y/M/D characters. When the counts agree, I pad each part to its field width with `fitStr`, probably zero-padding on the left, and then fit the whole string to `fmt.length() - 2` so that pure digit input still gets left padding. When the counts differ, as with "24/3" against "YYYY/MM/DD", only the whole-string fit applies. The later parsing then has to reject it as before. I still need to check what `fitStr` does when a part is longer than its field.

I also relax the empty-string early return so it only fires when `show_Cht_Date` is false. I still need to check that an empty input on the other path is rejected by the later checks. Tests should cover "YY/MM/DD" with "24/3/5" giving 2024-03-05, "YYYY\MM\DD" formatting as "2024\03\05", and the existing bad inputs ("", "24/3", "2024/00/05", "2024/03/051") still returning `Const.DEFAULTDATE`.